The request path in SwitchCallable hands the supervision handler the mapper's output as a SupervisionEvent. The mapper yields a ServiceName, so this cast fails or disagrees with the handler's signature. The call should pass the value as the type the handler and mapper actually use, so requests reach the handler intact.

In SwitchCallable, I apply requestFunction to the request to get the response future. I then apply the Function2 mapper to the request and pass the result to SupervisionEventHandler.onEvent together with the response, cast to SupervisionEvent. The other place that reaches the same handler, case 2 of MultiStepTask, goes through the same ListenerHolder chain to the handler and treats the mapper's result as a ServiceName before calling onEvent. So the mapper produces a ServiceName, and probably onEvent is declared to take one. The SupervisionEvent cast is then either a compile error or a ClassCastException at runtime.

The fix is narrow: cast the mapped value to ServiceName at this one call. I won't change the handler or the mapper, because the other call site already agrees with them. The response future, and the SwitchCallable built with slot layout 2 for decoration, stay as they are. onEvent's declared parameter type still needs a check. A test should run this path and confirm the handler receives the mapper's ServiceName unchanged, alongside the same response future.